Opening a book whose OPF `display` element leaves out `width`, `height` or `dpi` currently fails, because parsing the missing value throws. Such books should still load. Any missing display attribute should simply count as zero instead of breaking the parse.

In `startElement`, when the local name is `display`, the handler builds a `Book.DisplayInfo` and passes `atts.getValue("width")`, `"height"` and `"dpi"` straight to `Integer.parseInt`. `getValue` returns null for an attribute that isn't there, and `parseInt(null)` throws `NumberFormatException`. So one omitted attribute aborts the whole OPF parse, even though `orientation` already tolerates absence, since it is stored as a plain string. I'll add a small private static helper in the handler that returns 0 for null and otherwise defers to `parseInt`, and route all three numeric fields through it. Zero is the natural "unknown" value for an int field, and it keeps `DisplayInfo`'s setters unchanged.

I'm deliberately not catching malformed numbers. A present but non-numeric value still throws, because that is bad data, not an omission. Callers that read width, height or dpi may divide by or scale with them, so they probably need a look for how they handle zero. A test should parse a `display` element with each numeric attribute missing and expect 0 for that field, with the others parsed normally. It should also check that a fully specified element gives the same values as before.